Every Robolectric test in the question and exam area repeats the same boilerplate. Each starts the stub school server before a test and stops it afterwards. Each also reaches the model-exam paper list by logging in, opening the question home and tapping the do-exam button. This duplication makes the tests noisy and harder to maintain. The server lifecycle and the route to the paper list should live in one shared place.

Right now QuestionModelExamRecordActivityTest, like its siblings QuestionDoExamActivityTest, QuestionExamDirectoryActivityTest and QuestionModelExamActivityTest, holds its own SchoolServer field. It fills that field in a @Before method with Host.startServer() and calls server.stop() in an @After method. Every test then calls ExamSteps.questionHome(server, user, paying, 101) and opens R.id.do_exam to reach the paper list. The only things that vary are the user name and the paying flag, so these tests can share one setup.

I'll add a base class, SchoolServerTestBase in org.zaltelio.host, that owns a protected server field plus the start and stop hooks, and have each test class extend it. Extending a base class fits JUnit 4 and Robolectric here without a custom rule, and the tests keep referring to the field as `server`. I'll also add ExamSteps.paperList(server, user, paying), which wraps the home-then-do_exam step. The class ID 101 moves inside that helper, so it has to match what questionHome passed before. The Host import stays because other parts of this file may still use it.

QuestionModelExamActivityTest now calls QuestionBankSteps.settle() instead of ExamSteps.settle(), so that helper probably moves as well. QuestionActivityTest loses its tag and home helpers, which means any callers of those need checking. No behaviour changes, so the existing assertions act as the test: they should pass unchanged.